On the share screen, a phone-to-phone share can lose its state when it is reopened. When one of its notifications brings the screen back, the new intent replaces the one that started the share, and that intent carries no mode. The screen then no longer knows it is a local share. Also, when the activity is recreated (for example on rotation or after process restore), the session selector and the content picker get added a second time on top of the restored ones. The share should keep its mode, and each page should appear only once.

Today `onNewIntent` always calls `setIntent(intent)` first, so `getIntent` returns the newest intent. `isLocalMode()` probably reads the mode from the current intent. For a phone-to-phone share, the notifications reopen the activity with an intent that has no mode. Once that intent is stored, `isLocalMode()` turns false and the local share's context is gone. My fix is to store the new intent only when we are not already in local mode. The intent that opened the local share then stays in place, and `chatFragment.applyIntent(intent)` still gets the new intent as before. I don't want to copy the mode across onto the new intent. The notification intent has nothing worth keeping, so ignoring it is simpler.

The second problem is how fragments get added. Both the `SessionSelectorFragment` branch and the `ContentFragment` picker create a new fragment and `add` it to `R.id.content_fragment` unconditionally. After recreation the fragment manager has already restored the old fragment, so a duplicate gets stacked on it. I'll look up `findFragmentById(R.id.content_fragment)` first. If it is already a `SessionSelectorFragment`, I reuse it as `chatFragment`. For the picker, I reuse an existing `ContentFragment` and still attach a selection listener, because a listener doesn't survive recreation. I add a new picker only when the container is empty, and a new selector whenever the container holds no `SessionSelectorFragment`. One edge case: the picker only commits when `current` is null. If some other fragment type sits in the container, nothing is added. That case probably can't happen on this path, but I should confirm it.

Tests should check three things. Rotating while the selector or picker is showing leaves exactly one fragment in the container. The restored picker still delivers selections. A no-mode intent arriving during a local share leaves `isLocalMode()` true.